The generator tick procedures for all three tiers build their above and below positions as `new BlockPos((double) x, y + 1, (double) z)`. Every other `BlockPos` call beside them uses plain `x, y, z`, and the drop-spawning code has the same needless casts. The checks are harder to read than they should be and look as if they deliberately do something different. The positions should be written uniformly across every tier, and the generator's behaviour must not change at all.

Each tier's procedure has two branches. Both need the position to pass `m_46753_`, and both need `m_46859_` to hold one block above. They differ only in whether the block below is `Blocks.f_50059_`. The above and below positions cast `x` and `z` to double but leave `y + 1` / `y - 1` uncast. The current position and the `m_186460_` scheduling call use uncast `x, y, z`. My reading is that the coordinates are ints, so the cast sends those two calls to a different `BlockPos` constructor. That constructor floors values that are already whole, so the result is the same block. If they turn out to be doubles, the cast does nothing. In either case, dropping it leaves the checked positions unchanged. I still need to look at the parameter types to be sure, and to confirm the uncast form compiles for every call.

I could instead make everything cast to double for consistency, but that spreads the noise. The plain form already matches the neighbouring calls. The same cleanup applies to both branches of the Mk1, Mk2 and Mk3 procedures and to the `ItemEntity`/`ExperienceOrb` spawn coordinates. There, `x+0.5` is already a double and `y+1` widens on its own. The delays and roll chances stay as they are. For Mk3 those are 1200, or 1100 with the matching block below. A test should pin that down: with air above, each branch still schedules its delay, and with the space above blocked nothing is scheduled and nothing drops.